The dashboard presenter has fallen behind the services, analytics helpers and view contract it depends on. Many methods it calls have been renamed or reshaped: permission tracking, direct-pair analytics, battery status, feedback events, the survey URL, the features and interaction-persistence services, pick-me-up fields. Several view and contract callbacks also have new names, or no longer exist. The presenter no longer lines up with any of them. It needs to be brought back in step so it builds against the current APIs. The dashboard's cards, analytics and pairing flow should behave as before.

Right now DashboardPresenter calls the older names everywhere. Permission tracking goes through trackOsPermissionAction and trackOsPermissionPrompt. Direct-pair analytics uses trackPairNowClicked, trackPairLaterClicked and trackPairDialogShown. The battery check calls fetchLocalBattery as a Single. Feedback goes through recordEvent and recordChildPaired. The survey URL comes from Environments.getCurrent().surveyUrl. It also overrides contract callbacks such as onLocationPermissionApproved, onLocationPermissionPromptShown, onWalkWithMeClicked and onNewFeatureCustomViewCreated. And it asks the view to hide the location-permission and usage-limits cards and to clear the promoted feed. Once the collaborators and the contract moved on, every one of these is a mismatch.

I'm mapping each call to its current counterpart rather than adding shims. Forwarding wrappers in the old services would keep two names alive and hide drift. The permission calls become trackPromptAction and trackOsPromptView. Direct-pair becomes tapOnboardingParentLanding, dismissOnboardingParentLanding and viewOnboardingParentLanding. Feedback becomes onFeedbackEvent and onUserSuccessfullyPairedDevice. Survey params come from buildAndroidSurveyExtras, and the URL from SM_HASH_FEEDBACK. The contract now also wants clearNewFeatureCustomView and onDirectPairCardViewed. The first is empty, because the custom view goes straight to newFeatureService and nothing is kept here. The second tracks viewContentFiltersParentLanding. The view calls hideLocationPermissionCard, hideUsageLimitsCard and clearPromotedFeed go away, since the view no longer offers them.

Some changes are more than renames, and I need to watch the shapes. The battery service now exposes getBatteryStatusChanges, so the subscription uses onNext and logs every emission rather than one. featuresService.isAddDevicesEnabled is a stream, so I take first(false) to keep the Single zips working and default to off. Noteworthy events now asks noteworthyEventsEnablingService.isEnabledForUser with the viewed user's id. The smart-alerts admin check reads the user from the session through findUser instead of currentGroupAndUserService. Pick-me-up reads features.locationPickMeUp, and the pickup event field is now pickMeUpId. isMapBanner is now called as an extension on the source.

Several inline lambdas become named functions or objects that live elsewhere: SharingWithParentCheck, AdminInviteInfoMapper, AdminEnrollmentMapper, MapForAdaptivePairingMapper and PickMeUpActiveFilter. The Pair Now success path now maps the session to me.meBehaviorFlags and hands the result to PairNowBehaviorFlagsHandler. That handler needs the resolver, so pairingActionResolver loses its private modifier. I'm also adding small bindToPresenter extensions for Single, Completable and Maybe that subscribe on io and observe on the UI thread, plus the Rx imports they need and the isCheckInEventAcknowledged import.

Two spots need care. The upsell card's wasDismissed now comes from shouldShowUpsellPremiumCard. In the card-visibility zip, hasCompletedControls and hasSeenSignupModal come from shouldShowCfSetupCard and shouldShowUpsellPremiumCard. Those names read as the opposite of "dismissed" or "completed", so I have to check what they actually return. If the polarity is flipped, the card would show exactly when it shouldn't. The other spot is the battery log, which now fires on every status change instead of once. And the first(false) defaults mean an empty feature stream hides the multi-device card.

Other code moves with this. The dashboard view and contract must drop the removed methods and declare the renamed callbacks, and the fragment must call the new names. The mapper objects and the Pair Now handler need to exist with matching signatures. A test should drive the presenter with a fake view and pin down a few things: Pair Now resolves pairing through the behavior flags, the false→true pairing transition still tracks exactly once, the upsell and content-filter card visibility match the old outcomes for dismissed and not-dismissed users, and the location prompt still depends on sharing, on a missing fine-location permission and on the request flag.